The code that seeds the default controller layouts and gamepad key maps is hard to read. The PSP layout variable is misspelled as "bleanPsp". Every init function stores its JSON through a throwaway temporary named sss, s, s1, s2 or s3. The coordinate helpers getX and getY call their fraction argument "double". These names make the seeding logic slower to review and easy to misread. I want clear, accurate names and no pointless temporaries. Behaviour must not change: every preference key and every stored JSON value should stay exactly as it is today.

Right now initPspKey builds a PspBean in a local called bleanPsp, which is almost certainly a typo for "bean". It sets the rocker, control, start, select, L and R points and the skill, then serialises the bean into a local named sss. It writes sss under "PPSSPP". initGbaKey, initNesKey, initFcKey and initMdKey follow the same pattern: each serialises its bean into sss and writes it under "mGBA", "FCEUmm", "FB Alpha 2012" or "PicoDrive". The handle functions do the same with maps, using temporaries s, s1, s2 and s3 for keys such as "single_handle", "double_left_map" and "default_right_map". getX and getY take a Double parameter literally named "double". They multiply it by getValue(getTrue()) or getValue(getFalse()) and truncate with toInt.

Nothing here is functionally wrong. The need is readability. Every one of those temporaries is read exactly once, in the putString call that follows it, so the name adds nothing. The typo and the type-as-name parameter make a reader stop and wonder whether something subtle is going on.

I'll rename bleanPsp to beanPsp throughout initPspKey. I'll rename the getX and getY parameter to fraction, which matches what their doc comments already describe: a fraction of the width or short side. I'll also pass getJson(...) straight into SpAPI.putString instead of keeping the temporaries. I considered the alternative of giving each temporary a descriptive name such as pspJson. Inlining is simpler, though, because nothing else reads these values and no logging or branching depends on them.

Inlining is behaviour-preserving here. In every case getJson ran immediately before putString with nothing in between, so the evaluation order and the value written are identical. The key strings stay byte-for-byte the same. That matters because other code reads them back: for example, the content provider queries "single_left_map", "double_right_map" and so on through SpAPI.getString. The coordinate arithmetic is untouched, so the truncation noted in the comments still holds. That is 0.0676 of 2470 giving 166, and a fraction of 0.0 giving 0 for the shoulder buttons' top-edge point. I'll keep the explanatory comments where they are, since they still describe the code accurately.

Nothing outside this file should need to change for this. getX, getY and the init functions are private, and beanPsp is a local, so no callers are affected. I'm doing similar clarity renames elsewhere in the same sweep. Those include the Bundle in the data provider, the expand helper in the history view holder, and the rocker angle parameter in the PSP skin fragment. Each of those is local to its own file, though.

A test should pin down that the stored values are unchanged. For a fixed screen size, it should run the key-cache initialisation and compare the strings stored under each key against the values produced before the rename. Those keys are "PPSSPP", "mGBA", "FCEUmm", "FB Alpha 2012", "PicoDrive" and the single, double and default handle and map keys. If getX and getY can be reached from a test, it is also worth asserting the truncating results given in their comments, which guards against someone later "fixing" the rounding while tidying names.